The getter that returns the award's FYC threshold with thousands separators is called `getFycDesc2`. That name does not say how it differs from `getFycDesc`, so callers cannot tell which one to use. The method should have a descriptive name. The text it produces should stay exactly the same.

The IDA application center screen builds its FYC line from the award symbol, two spaces, and `getFycDesc2()`, and passes the result into `app_apply_ida83`. `AwardsCriteriaAdapter` does the same for each list row. According to its comment, `getFycDesc2` in `AwardsCriteriaModel` returns an empty string when `getFycDesc()` is empty. Otherwise it applies grouping, so 12345.5 becomes "12,345.5". The "2" suffix hides that behaviour, and a reader could easily pick the raw `getFycDesc()` by mistake.

I'll rename the method to `getFycDescWithSeparators` and update this activity and the adapter to call it. I'm not adding an overload or keeping the old name as an alias, because a second name would keep the ambiguity alive. Other callers probably exist elsewhere and still need a search. Anything that reflects on the model, or serializes it by getter name, also needs a check. The formatting logic itself does not change. A test should confirm that the empty input still gives "" and that 12345.5 still gives "12,345.5" under the new name.